The settings tests are fragile and cluttered. The contact page test expects the page to show exactly two pictures, but it seems to depend on whatever contact info and images earlier runs or other tests left in the app's local image folder. That can let it pass or fail for the wrong reasons, or hide a broken fetch. It should start every time from a state with no local contact files. Separately, the helper that finds a view by its label always gets passed a TextView type at every call. The tests should read more simply, and the long import lists should be tidied.

The contact test opens ContactActivity and waits until the view with id mainLayout has two children. Then it takes the first child as a picture and checks that tapping it opens the right link. Nothing in the test controls what is already on disk beforehand. The page probably reads info.txt, contact_1.jpg and contact_2.jpg from the directory in Constant.RES_IMAGE_URL. If it does, a copy left by an earlier test, or from an earlier run in the same environment, decides what the page shows, and the test no longer proves that the page fetches and lays out its content itself.

The fix I want is to delete those three files at the top of the test, before the activity opens. I build each path with new File(Constant.RES_IMAGE_URL, name) and call delete. The result of delete is ignored on purpose: a file that is missing is already the state I want, so a false return is fine. I chose this over a cleanup in the shared setUp, because only this test cares about those files, and widening the reset could change what other settings tests see. I also considered an @After cleanup, but that would not protect against files left by other test classes. Deleting at the start does. I still need to check that those three names are really the files the contact page reads. If it caches more, the list has to grow.

The second part is the find helper. Today it takes an Activity, a Class bound to View, and a text. It collects views of that class from the decor view and then casts each one to TextView to compare its text. Every caller passes TextView.class, and a view that was not a TextView would throw a ClassCastException. I am dropping the class parameter and fixing the search to TextView.class. The loop then gets TextView values straight from views(...) and needs no cast. The callers in the recipe long-press test and the style test become find(a, text). Return type stays View, so recipe.performClick and performLongClick still compile.

For imports, I am collapsing the android.app, android.view, android.widget, org.junit, org.robolectric and java.util groups into wildcard imports. The static imports from HomeTest become a single wildcard, which brings in alert and value as before. The test now uses File and Constant, so java.io.File and com.britelin.minicooker.context.Constant are needed. I need to check that none of the wildcards clash. For example, org.robolectric.* brings in nothing named View or Activity, and Shadows.shadowOf stays a static import. The MailTest static wildcard stays in place, and until still comes from there.

One edge case is worth checking. If Constant.RES_IMAGE_URL points at a directory that does not exist yet under Robolectric, delete just returns false and nothing breaks. If it is a relative or external path, I need to check that the app writes to the same place when the test runs.

What the test should pin down: starting from a folder with no contact files, the contact page still ends up with exactly two children in mainLayout, and tapping the first picture opens its link. This should hold no matter which tests ran before it. The style and recipe tests should behave exactly as before with the simpler find.